Several screens call LiveData and coroutine-scope helpers through short, unclear names such as `g()` and `lifecycleScope.e`. That makes the observer guards and lifecycle-bound work hard to read and review. They should use the descriptive library calls, with behaviour unchanged.

In this fragment, vehicles are loaded inside a block started with `lifecycleScope.e`. The vendor and vehicle observers are attached only when `liveData.g()` is false, so a second observer is not registered once the data is already observed. The other screens use the same helpers, and their comments describe the `g()` check only as skipping data that is already being observed, and say nothing about what `e` is. So I map them to `launchWhenStarted` and `hasActiveObservers()`. In the other files, `h()` appears to be `hasObservers()`, `m` is `postValue`, and `d` is `launchWhenResumed`. I have to keep `g()` and `h()` apart, because active and any-observer checks behave differently while the owner is stopped. I should confirm each mapping still needs a look rather than assume it.

These are renames to calls of the same meaning, not new logic. The guard semantics stay the same. The guard only counts active observers, so an inactive, stopped observer still lets a duplicate be attached, and this change keeps that. A test should pin that vehicles are fetched once the fragment is started. It should also check that re-running the observe paths on a view that is still active adds no second observer.